When two reverse-geocode requests that both need the web lookup are queued back to back, the first caller can get no answer or the second caller's address. Each caller should receive exactly the address for the location it asked about.

Right now `googleApiGetAddress` subscribes to the web `Observable` with `observeOn(AndroidSchedulers.mainThread())`. The result therefore reaches `loaded` or `failed` only after `onHandleIntent` has already returned. The `IntentService` then moves on to the next queued intent. My guess is that `loaded` and `failed` report through per-request state, such as the receiver taken from the current intent, and the next request overwrites that state. So a late web answer goes to whichever caller came last. This also breaks the `IntentService` model, which expects the work to be finished before `onHandleIntent` returns.

One option is to capture the receiver and pass it through to the callbacks. The simpler fix is to wait for the result with `toBlocking()` on the worker thread. Then `loaded` or `failed` runs before the handler returns. Errors still go to `failed`, and the `AndroidSchedulers` import is no longer needed.

A test should queue two web lookups on one service instance, each with its own receiver, and check that each receiver gets its own address.